Each plugin's settings page currently embeds the plugin's config fields right inside its "Config" section. With several fields, secrets and a save button, that crowds the details page. Instead, the section should show one entry titled with the plugin's name that opens the config form full screen. The existing behaviours must carry over: saving is refused while a required field is empty, secrets stay masked, and a successful save confirms and closes the form.

Today PluginSettingsContent places PluginConfigForm(info) directly in the config SettingsSection. That form builds its own PluginConfigStoreImpl and a values map, and it saves in place. I am changing the section to hold a single SettingsItem labelled with s_peizhi_2 and the plugin name. Tapping it sets a showConfig flag, and the flag shows a full-screen dialog through PluginConfigFormScreen. The dialog gets an InstalledPluginConfig built from the plugin info and a store. The field rendering moves into a reusable PluginConfigField so the dialog can share it. Edits are kept in editedValues until a save writes them into the store. An emptied field is removed from the store, and a successful save closes the form through onDismiss.

The plugins settings test has to follow the new flow. It must tap the section header and then the entry before pressing save. The validation and "saved" messages now come up as Toasts, not text in the tree. So the test should assert them with ShadowToast.getTextOfLatestToast(), waiting until the saved toast appears. It should still check that the typed secret "abc" never shows among the visible field texts, and that the store holds "abc" under "token" after the save.